The records test restarts the game and calls private canvas methods by writing its own reflection code. That includes reaching into the harness's private class-loader field and talking to the emulator directly. The rules test carries a separate copy of the same method-calling helper. Tests should restart the MIDlet and invoke canvas methods through one shared path. Then the tests stay short, and a change to how the game is loaded is made in one place.

Right now the test that saves the player's balance looks up shiftBetHistory and recordRoundResult with getDeclaredMethod, makes each accessible and invokes it. The name-persistence test restarts the game by casting MIDletBridge.getMicroEmulator() to Common, calling initMIDlet(true), and then setting the harness's private "game" field by reflection to the new MIDlet's class loader. RulesTest has its own private call helper that matches on name and parameter count against a canvas it caches after startup. So the harness's internal state is written from outside it, and the calling logic is duplicated.

I'm moving both jobs into GameHarness. restart() does the emulator restart, sets game itself and then calls start(). call(name, args...) fetches the canvas through get("GloftDNCZ", "screen") each time instead of caching it, so after a restart it reaches the new instance. It matches a method by name and argument count and throws an AssertionError if nothing matches. Matching on count alone could pick the wrong overload, but the methods in use here have distinct names, so that is acceptable. The two tests then drop their Method, MIDletBridge and Common imports and RulesTest's cached canvas. The existing assertions should pass unchanged, in particular that the saved name is read back on screen 19 after the restart.